When the installer is pointed at a single course folder that has no metadata directory, such as a Business/Sim, SPCSF or generic AICC course, it does not install that folder as one course. It treats it as a container and tries each loose file inside as a separate course. A directory that is itself a course should be installed as one course.

Today the scan in InstallCourse only treats the source directory as one course when CourseInformation.metadataDirExists says so. Any other directory gets its listFiles() walked, and each plain file in it becomes a candidate. A course folder like SIM_101, with output/out8x6/course.ssm, therefore never gets recognised. I'll widen the single-course condition so the directory is also taken whole when CourseInformation.isCourse(path, srcFile.getName()) or isGenericAiccCourse(path) accepts it. This keeps the existing detection logic in CourseInformation instead of duplicating layout checks here. When the directory is taken whole, I'll add srcFile.getAbsolutePath() rather than the raw argument, so relative paths or trailing separators don't leak into later naming.

The folder name now serves as the course id, so casing can matter. The ScpUpgrader lookups are being lowercased alongside. CourseInformation caching per id means tests need distinct ids. Tests should install a bare Sim folder via main and check that it lands under Web/Content/player/SIM_101. A plain directory of zips should still be split per file.